Choosing a filter in the store does not reliably reach the host screen. Whichever host it is opened from (the store screen itself, the image editor, the free-layout editor or batch edit), the store filter page hands over the item's key. The rest of the store flow, including the background store page, template downloads and the auto-show extras, now identifies an item by its name. The filter page should pass the item's name everywhere so that the chosen filter is found and selected, or returned to the caller, the same way as other store items.

Right now, when a filter item is picked, the store filter fragment first runs f.c for itself and then routes by host. In StoreActivity it calls finishWithResult with item.key and result code 2. In ImageEditActivity it passes item.key to selectFilterByName on a visible ImageFilterFragment, and to selectFilterByKey on any ImageCustomStickerFilterFragment that is present. ImageFreeActivity does the same with FreeFilterFragment as the main fragment. BatchEditActivity gets onFragmentCommand(2, item.key). A method called selectFilterByName that receives a key is already a mismatch. Since the background and template fragments now pass item.name, the filter page is probably the odd one out, and its receivers probably match on a value the key does not carry.

I will swap item.key for item.name at each of those call sites and leave the routing untouched. That means f.c still runs first, the main filter fragments still need to be visible, and the sticker filter fragment is still updated whenever it is present. I could instead translate key to name in each receiver. I won't, because the sibling store fragments and the auto-show extras already agree on a single name identifier, and a second mapping layer would only drift. The sticker fragment's method is still called selectFilterByKey. Its matching logic needs a look to confirm it compares on name. The BatchEditActivity handler for command 2 and whoever reads StoreActivity's result for code 2 need the same check.

A test should pick a filter from each host and assert that the same filter ends up selected. In StoreActivity it should check that the returned result holds the item's name with code 2. It should also cover the case where the main fragment is hidden but the sticker fragment is present, so that only the sticker fragment updates.